EntityMarshaller and its sibling marshallers are declared against the types v1.n_2 and v1.p_2. These names are unclear and say nothing about their role. The marshallers should point at Apollo's response-marshalling types, ResponseFieldMarshaller and ResponseWriter, so readers can see what contract they fulfil.

EntityMarshaller implements v1.n_2, and its a method takes a v1.p_2 writer. Inside, it calls writer.h for FIELDS[0] and FIELDS[1] of AnswerFragment.Answer and continues in FIELDS order up to index 2. The names v1.n_2 and v1.p_2 are unclear, but the usage tells me what they are: a field marshaller taking a response writer. I want the declaration to name com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. I'm writing them fully qualified rather than adding imports, which keeps every file's edit to the class header and the method signature.

The method name a and the writer calls h, a and g stay as they are. This only holds if the Apollo types expose those same member names, and that still needs a look. Every marshaller that implements v1.n_2 has to move together, including UserUpdateMarshaller, BundleMarshaller and NestedFragmentWriter. Otherwise some nested writer.g calls would receive a marshaller of the old type. A compile check is the main test. Beyond that, a test should confirm that EntityMarshaller still writes __typename and answerId at FIELDS indices 0 and 1.